The shared UI helper library has changed its API. Inflation, tab-width adjustment, spacing decorations, confirmation dialogs, error handling and spanned strings now have different call shapes. The friends screen and other feature screens still use the old shapes, so they no longer compile. They need to be brought in line with the new API without changing behaviour.

FriendsFragment calls container.context.inflateBy(...) to build its transparent accent toolbar. It also calls a free function, adjustTabWidths(tabs, listOf(1 to width)), to widen the invitations tab by twice the counter width. The updated library probably exposes inflateBy as a function available inside the CustomToolbar.Layout scope, taking the layout id and container directly. adjustTabWidths probably becomes an extension on the tabs view. So I call inflateBy(layout, container) and tabs.adjustTabWidths(listOf(1 to width)). The arguments stay identical, and so does the follow-up tabs.post that positions things after layout, so the behaviour should not move.

The same migration has to land in every toolbar layout that inflates a view. MyFriendsFragment also needs the kodein block passed positionally. The spacing decorations change from it.verticalSpacing to a receiver call. FriendRequestsFragment needs the confirmation dialog's renamed cancel/confirm/onConfirm parameters, with the dialog passed as an argument, and onError in place of onDpsError. In QrCodeFragment, tryStartActivityBy now passes it, and spannedString becomes a Context extension with a receiver. A build of all modules is the real check. Beyond that, the invitations tab should still end up wider by twice the counter width.